Charge amount lookups fail when a charge name contains an apostrophe, such as "Owner's Parking". Such charges come back with the wrong amount instead of the stored monthly value. Names with quotes are ordinary society data and should look up like any other.

Today `getchargeamt` builds its SQL by pasting `chargename` and `memberid` straight into quoted literals. A name like "Owner's Parking" ends the literal early, so the statement is malformed. `setvarnamefromdb` then probably fails and hands back its default of 0. The receipt-number lookup builds its query by pasting `financialyear` the same way, so I'll move it over too. I could double the quotes by hand before pasting, which is how raw inserts are written. But every caller would have to remember to do that. Binding the values is the cleaner route: a `?` in the query and the values passed as an `Object[]`. That needs a `setvarnamefromdb` overload taking parameters, so I still need to check that it exists in `jvcsolutions_common`.

The test should insert a `member_mast_charge` row with apostrophes in both `chargename` and `flat_no`, for memberid 12 with `mar` set to 75. It should then assert that `getchargeamt("12", "Owner's Parking", "mar", null)` returns 75. The existing Water lookup for member 3 returning 210 must keep passing. One edge case: memberid is now bound as the string "12", while the insert stores it unquoted. That comparison probably still matches, and the test will confirm it.